Several plugin tests restart the server by hand with another plugin such as AuthMe or Citizens present. Each copies the harness's startup steps and drifts from it. Starting with companion plugins should be one shared harness step, so every test boots the same way.

Right now the wardrobe session test calls start() and stops the server. It then restarts by hand: HostServer.start on a hard-coded "v1_18_R2", a placeholder AuthMe, then loading and enabling CosmeticPlugin itself. That copy skips what the harness does on boot, such as the CitizensAPI.reset() call and the bStats switch. It also pins the version instead of using the harness's. FileStorageTest already has a static startWith(PluginHarness, String) that JoinTest borrows, and CitizensModuleTest has its own copy. I'll move the logic into PluginHarness. I'll split it into a boot step (server plus placeholder plugins), an enable step, and a startWith(String...) that runs both on the harness's version. CitizensModuleTest needs the split because it creates NPCs between booting and enabling.

Here the call becomes startWith("AuthMe"), and the CosmeticPlugin and HostServer imports go unused. startWith reads this.version. In this test start() has already set it, but in JoinTest it depends on the field's default, which still needs a look. The test itself should still pin the same behaviour: after Steve quits and rejoins with AuthMe present, his cosmetics come back.